On the resize-delivery screen, analytics commands are dropped: nothing is tracked when a price is shown for a chosen box size or when the customer confirms a new size. The two tracking middlewares for this screen exist but are not wired in, and they are out of step with the current command model, price-summary types and tracking event APIs. Price monitoring (the change-box-size widget in the active journey) and the resize confirm click should be reported from this screen, because those funnels currently have no data for resized deliveries.

Today UpdatePriceAnalyticsMiddleware zips the current subscription with CalculateBoxPriceUseCase and builds a PriceMonitoringTrackingInfo from the first calculated product, encrypting the postcode through zipEncodeEncryptor. It reads command.numberOfMeals and command.numberOfPeople, but the resize command now carries selectedMealsOption and selectedPeopleOption, so those reads have to follow. It builds PriceMonitoringEvent with appliedWidget and trackingInfo, while the event's parameters are probably priceWidget and priceMonitoringTrackingInfo. The middleware delegate says outright that analytics commands send nothing, so nothing has caught this drift.

While touching the tracking-info construction I want named arguments rather than twelve positional ones. The comment there admits the order must mirror the constructor, and several neighbours share types: unit price next to paid price, subTotal next to grandTotal, shipping amount next to shipping discount. A swap would still compile and silently send wrong numbers. Naming each field (productSku, boxPrice, boxPriceWithDiscount, totalPrice, totalPriceWithDiscount and the rest) makes the mapping readable and removes the need for that warning; only the note on postcode encryption is still worth keeping. The mapping itself stays as it is: subTotal goes to totalPrice and grandTotal to totalPriceWithDiscount.

Beyond this file, ResizeDeliveryAnalyticsMiddleware needs the same option-field rename and its imports moved to the current CalculationInfo and EditDeliveryTrackingHelper packages. EditDeliveryTrackingHelper needs a way to send the resize confirm click with entry point and week status. ResizeDeliveryMiddlewareDelegate has to receive the tracking dependencies, build both middlewares and route analytics commands to them. A test should pin the mapping of every tracking-info field, including the encrypted postcode, the CHANGE_BOX_SIZE widget with the ACTIVE journey, that screenName is read at tracking time, and that the stream completes right after track is called.